The browse tests only check that Home opens a Detail screen with Play and Cast. Nothing checks the other top-bar destinations or search, so the Movies, Live and Search flows could regress without anyone noticing. I want tests that drive the app by D-pad the way a TV user does. They should check that each of these screens opens from the top bar and shows its expected content. For search, they should check that typing a query returns live, movie and series matches and that picking a result opens Detail.

BrowseTest already uses ViewerDriver to go home, press DPAD_DOWN and CENTER, then assert on app.state.screen and app.shows(...) for visible text. I'm adding three tests in that same style. I won't add lower-level assertions on view models, because these tests are meant to prove the navigation a remote user performs. The top-bar order I'm assuming puts Search to the left of the starting focus, with Live one step right and Movies two steps right. That is probably true, but I still need to confirm it against the top bar layout.

For Movies, two DPAD_RIGHT presses and CENTER should land on Screen.Movies and show the "Last added" catalog row. For Live, one DPAD_RIGHT and CENTER should reach Screen.Live, with "Global News 24" and the "Sports" group showing. For Search, DPAD_LEFT and CENTER should open Screen.Search, which shows the hint "Press OK to edit. Start typing at 3 letters."

The search test also pins down the threshold. After typing only "ni", the screen should still show "No movie results." Then I type "ght". Results may be debounced or loaded asynchronously, so I run app.frames(40) and app.settle() before checking for "Fight Night", "Midnight Station" and "The Night Shift". Together those cover the three content types. Finally, DPAD_DOWN, DPAD_RIGHT and CENTER should move focus into the results and open Screen.Detail. That exercises the whole path from search to a result. I need the DPAD_LEFT and DPAD_RIGHT imports for this. No production code should need to change.